The captured-argument classes that replay composable calls have field names that say the wrong thing. In ListLambda, a Modifier is stored under a name that suggests a lazy list state, and an Integer under one that suggests a horizontal arrangement. Every field also carries an unclear dollar prefix. Anyone reading or debugging the replay path is misled about what each value is. The fields and constructor parameters should be named for what they actually hold, with behaviour left exactly as it is.

ListLambda takes an app controller, a List, a Boolean, a Modifier, a Function3 and an Integer, stores them, and hands them back to ScreensKt.ListContent in the same order on invoke. The stored names don't fit the types. $lazyListState is a Modifier and $horizontalArrangement is an Integer, and the constructor parameters repeat those wrong names. I'll rename the fields and parameters to appState, items, enabled, modifier, listContent and columns. The call to ListContent then reads as what it does. ContentLambda has the same problem: an Alignment held as $state, and the flag ints held as $$changed and $$self. It gets alignment, changed and defaults so both classes follow one convention.

This is a pure rename. The argument order into ListContent, the (List) cast on items and the updateChangedFlags call all stay as they are. ListLambda still ignores its trailing int, and I'm not touching that here. The fields are public final, so anything else in the project that reads the old dollar-prefixed names has to be updated too, and I still need to search for those uses. Reflection or string-based access would also break silently, so that is probably worth checking. A test should build each class with distinct argument values, invoke it, and confirm the target function receives them in the expected positions with the same changed flags as before.